The info tab of a title's detail screen shows the poster, names, status and description, and Shikimori titles get a comments tab. It does not show who appears in the title. For any anime or manga linked to Shikimori, the tab should list the title's characters in a horizontal row. Tapping a character should open that character's detail sheet, where the user can continue browsing. When a title has no characters, the row should stay hidden. This makes a title's cast reachable from the screen users already land on.

BaseContentInfoFragment sets up the poster, names and description. When the content has a Shikimori anime or manga, it posts a call to detailView.addCommentsTab(ContentSource.SHIKIMORI) so the tab is added after the pager finishes building. The roles for the title are never fetched, so the tab has no way to show characters. The character sheet, CharacterDetailsBottomSheet with the BaseCharacterBottomSheet base, already shows a character from a ModelType and an id, so I only need to feed it from this tab.

Inside that same Shikimori branch I pick the LinkedContent: the anime if there is one, otherwise the manga. I request ShikimoriRequests.getRoles(title) through ContentLoader.load so the result is cached. The cache key is built from the target type plus the id, which keeps an anime and a manga that share an id from colliding. I subscribe and keep the Disposable in a field, then dispose it in onDestroyView so a late response cannot touch a view that is gone. The error callback does nothing. In that case the layout stays as the XML declares it, and I still need to confirm that R.id.info_characters_layout starts as gone.

For the list, I map each Role to its character and skip any whose id is not greater than zero. Roles that are only a person probably carry an empty character. I reuse SeyuAdapter rather than writing a new adapter, because the character sheet already uses it for its rows. I also use DPADAwareLinearLayoutManager set to horizontal, so the row can be navigated with a remote. A tap opens CharacterDetailsBottomSheet.newInstance(ModelType.CHARACTER, character.getCharacterId()) on the child fragment manager. The container is hidden when the filtered list is empty.

Other pieces have to line up. The layout needs info_characters and info_characters_layout. SeyuAdapter needs to accept CharacterInfo along with a click callback, and Role needs to expose getCharacter. Tests should check four things: characters with id 0 are dropped, an empty list leaves the section gone, a tap passes the character id with ModelType.CHARACTER, and destroying the view disposes the request without calling showCharacters afterwards.